The EventBus messages for clearing the cache and for changing the font are told apart by bare integers, 1 and 2. The same numbers are repeated in the places that post these events and the places that handle them. A typo in one of those numbers, or a change to only one side, makes the handler silently stop reacting. Each event type needs a single named meaning that every sender and receiver refers to.

Right now GuanzhuActivity posts SettingMessageEvent(1, "清理缓存") from the confirm dialog. Its background subscriber clearCacheEvent clears Glide's disk cache only when type == 1. The refreshType handler reapplies fonts only when a TypeMessageEvent has type == 2. SettingActivity, FontTypeActivity and the two member-center fragments repeat the same magic numbers. FontEvent also uses its own literal 1. None of these values is tied together, so sender and receiver can drift apart without any compile error.

I'll give each event class a named constant: CLEAR_CACHE on SettingMessageEvent, FONT_TYPE on TypeMessageEvent, and one on FontEvent. The FontEvent constant is spelled FONF_TYPE. That name is unclear, but the posts and checks in FontTypeActivity all refer to it. I'll swap every literal for its constant. The values must stay 1 and 2, so that any sender I haven't converted still matches. I'll grep the project for remaining literal constructions of these events. A test should post each event through its constant and check that the matching handler still fires: the cache clears and the font refreshes.